Queuing an HLS (.m3u8) title for offline download does not work: the user should get the "Download HLS adicionado à fila." report and see the request queued with the playlist address and the M3U8 MIME type. Preparing the playlists should also use the same connection settings as the rest of the offline downloads (timeouts, no cross-protocol redirects). Separately, the 30-second validity check pauses, resumes and stops downloads from its own background thread, but the download manager is not thread-safe. Those changes should take effect without touching the manager from a foreign thread.

Today the HLS branch of enqueue builds a media item with the "application/x-mpegURL" MIME type and calls DownloadHelper.forMediaItem with only the context and the item. Preparing an HLS item means fetching and parsing playlists, and this overload gives the helper no data source to fetch them with. That is probably why the HLS path fails before it ever reaches onPrepared. The repository object already builds a DefaultHttpDataSource.Factory with a 15-second connect timeout, a 30-second read timeout and cross-protocol redirects turned off. I pass that same factory to the helper so playlist preparation follows the same rules as the segment downloads. That means the factory can no longer be private; enqueue reaches it through repo(safeContext). I could build a fresh factory inline instead, but it would duplicate those settings and could drift from them.

The second problem is in accessMonitor. It is a single-thread scheduled executor on the "orbita-offline-validity" thread, and it calls manager.pauseDownloads, resumeDownloads and setStopReason directly. DownloadManager expects those calls on its application looper. I create a Handler on manager.applicationLooper and post each mutation to it. The checks stay on the executor: hasInternet, the free-space comparison against EMERGENCY_FREE_BYTES, belongsToActiveSource and the access lookup can all block, so only the calls that change the manager move. I decide not to run the whole check on the main looper, because network and disk checks would then block it.

Some edge cases need thought. The posted stop lambdas capture the loop's download value and the final one captures the computed accessAllowed, so later iterations cannot change what an earlier post does. On the no-internet path I post the pause and still return right away. That keeps the current behaviour of skipping the per-download checks. The catch block posts a pause as well, so a failing check still ends with paused downloads. A single looper runs posted work in order, so setStopReason calls posted in the loop are applied before the final resume or pause. These posts are asynchronous, so the iteration no longer sees its own changes take effect right away. The per-download checks still read download state on the executor, and that read is worth a later look.

Beyond this file, the http field now needs wider visibility. Any test that asserts monitor effects will now have to let the manager's looper run before checking, because the effects are no longer immediate.

The test should enqueue an HLS entry pointing at a served .m3u8 and wait for the report. It should check that the report is "Download HLS adicionado à fila." and that the started DownloadService carries a DownloadRequest whose uri is the playlist address and whose mimeType is MimeTypes.APPLICATION_M3U8.